The image attachment row binding does not work with the standard AndroidX data binding library. It calls base-class and adapter members through short names that are unclear (such as `n.i`, `o`, `g`, `l` and `adapters.c.b`), and it takes a project-local `DataBindingComponent` type. As a result it neither builds nor behaves as a normal binding against the public library.

The class should build against the library's documented API and stay interchangeable with the other generated-style bindings in the module. Its visible behaviour must not change: the file name appears in the title, and a null item clears it.

Today `ImageItemBinding2` maps its three views through `n.i(...)`. It finishes construction with `o(root)` and `g()`. It overrides `c()`, `f()`, `g()` and `j(int, int, Object)`, and it sets the title through `androidx.databinding.adapters.c.b`. It is unclear what those names refer to. They are not the public members of `ViewDataBinding` or `TextViewBindingAdapter`, so the class depends on a surface the real library does not offer. The constructor type comes from `com.melmetra.rfccc.di.spinner_binding` instead of `androidx.databinding`. The same pattern runs through the sibling row bindings, so I am moving them together to one consistent API.

The fix is to call the real members. Binding setup uses `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The title is set with `TextViewBindingAdapter.setText`. Renaming alone is not enough for `onFieldChange`. The library's signature is `(int, Object, int)`, not the current `(int, int, Object)`, so I have to reorder the parameters or `@Override` fails. `ViewDataBinding` also declares `setVariable` as abstract. This row has no bindable variables routed through it, so returning false is correct. I also drop `final` from the class, in line with the other bindings. Adding a shim that re-exports the short names would keep the unclear names alive, so I am not doing that.

The behaviour has to survive the move. `invalidateAll` still sets `dirtyFlags` to 2, and per the existing comment bit 2 lies inside mask 3, so a full refresh still rewrites the title. When `item` is null, `fileName` stays null and the title is cleared rather than left stale. `onFieldChange` keeps returning false because no observable slots are registered. The delete icon is still found by id and has no expression.

`ImageBaseBinding2` probably needs a look as well. Its constructor and accessors must now sit on the real `ViewDataBinding`, or these overrides will not line up. The local `DataBindingComponent` class may become unused once every binding is moved.

A test should inflate the layout and bind an item with a file name. After pending bindings run, it should check that `tvImageTitle` shows that name. Binding null should leave the title empty. `hasPendingBindings` should be false after execution, and `setVariable` should return false for any id.